The certificate-picking tests in MainFrameTest pick an identity by its position in the "Select a certificate..." combo box. The encrypt test picks index 1 and then assumes that item is the key to decrypt with. That breaks quietly if the order of the listed identities changes. A decrypt test avoids this by matching on "CN=alice", but it repeats the whole dialog-handling block inline. I want the tests to choose the identity by name, with one shared way of doing it. The tests should then still be correct however the store's entries are ordered.

Today chooseIdentity takes an index. It answers the "Select a certificate..." dialog by copying every combo item into a list, calling setSelectedIndex(index), and closing the dialog with WINDOW_CLOSING. The encrypt test calls chooseIdentity(1). Afterwards it casts listed.get().get(1) to X509Identity and uses that private key to decrypt the output. Both the selection and the check depend on position. If the items are ever ordered differently, the test encrypts for and decrypts with whichever identity happens to sit at index 1. The decrypt test takes the other route: it has its own copy of the dialog handler, which loops over the items and selects the one whose toString starts with "CN=alice".

I'll change chooseIdentity to take a name and select by the same "CN=" + name prefix match the decrypt test already uses. The helper still collects every item into the list, because the encrypt test needs the full list of subjects. The decrypt test's inline block then becomes chooseIdentity("alice"). I'm choosing name matching over keeping the index with a sorted box because the subject is what the tests actually mean, and the prefix match has already been working in one test.

For the decryption key, I shouldn't read the chosen element back out of the list, since that reintroduces the position. I'll use identity("bob").getPrivateKey(). I expect that helper loads the named identity from the store; I should check that it returns the same key material the dialog offered. I'll also add a short note that bob is the store's second entry. That way the test still proves the pick really took effect, instead of the combo's default item happening to match.

Edge cases: a prefix match on "CN=bob" would also hit a subject like "CN=bobby". The test store appears to hold only alice and bob, so that's fine here. If no item matches, nothing is selected and the default stays, and the decrypt assertion should then fail. If more than one matched, the last match would win. The tests should pin down two things: the box lists both subjects, and data encrypted for the named identity decrypts with that identity's private key.